PublishShareBinding does not build. Its setListener, setPublishSuccess and executeBindings refer to fields called listener and publishSuccess, and these do not match the fields the DialogPublishShareBinding parent declares. The publish-share dialog binding needs to compile again and keep working as before: the chosen handler drives the share clicks, and the success flag switches the success views between visible and gone.

Today setListener stores the handler in this.listener and setPublishSuccess stores the flag in this.publishSuccess. Each then sets a dirty bit: 0x2 for the listener, 0x1 for the flag. executeBindings copies both fields into locals and from them builds the VISIBLE/GONE value and the ClickListener wrappers. The parent class probably declares these fields as mListener and mPublishSuccess, the usual m-prefixed names, so the references do not resolve. Other bindings in the project show the same mismatch, and I still need to check each one. Some of them run the other way, with mServiceInfo becoming serviceInfo. So I will not rename any declarations. I will match each subclass to whatever its own parent declares.

For this class I only point the two setters and the two reads in executeBindings at mListener and mPublishSuccess. The local variables keep the names listener and publishSuccess, so the rest of executeBindings does not change. The order in each setter stays the same: the field is written before the dirty bit is set inside the synchronized block. A test should set a handler and the success flag, run pending bindings, and check two things. The success views should be VISIBLE for true and GONE for false. A click should reach the handler that was set.